The chapter or ad markers drawn on the custom ExoPlayer seek bar (ZExoSeekbar) sit in the wrong place and go stale. Once computed, they never move. That stays true after a resize, a relayout, or new marker data. They also drift to one side of the visible track, and the buffered bar is offset the same way. A zero duration can produce broken values. Markers and the buffered end should line up with the drawn track and follow layout and data changes.

Right now `updateMarkerPositions` bails out as soon as `markerPositions` is non-null, so the first set of positions sticks forever. A later `onLayout` with a new width does not replace it, and neither does new marker data. The fix is to clear `markerPositions` at the start of each call and recompute. An alternative is to null it at specific call sites, but that is fragile, and the computation is cheap. Clearing first also means nothing stale stays drawn when the early returns fire. Those are the pre-layout guard on `trackWidth == 0 || trackStart == 0f`, and the duration check. I'm tightening that check from `< 0` to `<= 0`, because a zero duration would divide by zero when positions are scaled.

The geometry is also inconsistent. `trackEnd` subtracts `edgeInset` from the right side, and presumably `trackStart` includes it on the left. But `trackWidth` is just width minus padding, so everything scaled by it overshoots by `2 * edgeInset`. I'll subtract that. `bufferedEnd` is computed as a pure width fraction, never offset by `trackStart`, so it lands left of the track. Adding `trackStart` makes it an absolute x like the markers. The drawing code that reads `bufferedEnd` still needs a look, to confirm it expects an absolute coordinate. Tests should pin down several things. A second layout with a different width must move the markers. A zero duration must yield no markers. Position 0 must map to `trackStart` and full duration to `trackEnd`.